LauncherShare has two binding helpers whose names, bindTouchAndClick and bindClickAndTouch, differ only in word order. One is used for the status/content buttons the screens build. The other is used for the four header buttons (parent, KDI, voice, help). Readers can't tell which is which, and it is easy to call the wrong one. Rename them after what they bind, and update every screen to match.

Each activity builds its buttons in a small factory method that sets the background from the theme loader or a resource and then calls bindTouchAndClick. In setup, the same activity wires mParent, mKDI, mVoice and mHelp with bindClickAndTouch. The parent button is often skipped while ManageChild.setupMode is true. The only thing that separates the two helpers is word order, so the call sites say nothing about intent. The cleanest fix is to name each helper by its role: bindStatusButton for factory-built buttons and bindHeaderButton for the header four. I'm not merging them or adding a parameter. They probably attach different listeners, and I'm not changing behavior.

The rename touches many files. In this one, AppScreen's button factory and its header setup both change. ManageApplication, ManageChild, MainSetUp, TimeControl, ExitKDI and LauncherParent get the same treatment. ManageChild's onActivityResult also binds mParent when it leaves setup mode. The LauncherParent doc comment names the old helper and needs updating too. The setupMode guards on mParent stay exactly as they are. A test should confirm the project compiles with no references to the old names. It should also check that header and status buttons still respond to touch and click as before, including mParent staying unbound during setup mode.